CategoryManager contains explicit casts to T on values that the compiler presumably already types as T. These casts add noise and probably trigger redundant-cast or unchecked warnings. Remove them so the class compiles cleanly without changing behaviour.

CategoryManager is generic over T extends SortableFilterItem. Two places cast to T explicitly. One is in the getter that returns currentBucket.getCurrent(). The other is in the liked-items loop, which assigns entries.get(i).getItem() to content and then calls setLiked(true). If the bucket and entry types carry T as their type parameter, those calls already return T. The casts then do nothing at runtime and are flagged as redundant, or as unchecked when T is erased. I still need to check that the bucket and entry classes really are parameterised with T. If one of them is raw or typed wider, dropping the cast will fail to compile.

The fix is to delete the casts. Suppressing the warnings would keep the noise, and changing the field types is out of scope. The null checks, the sort order and the setLiked calls all stay as they are, so no new test is needed. A clean compile with the existing tests still passing is enough.